A read whose filter names two entry points, HDR vital signs and VistA clinical reminders, has no end-to-end test showing that one request returns both. The VistA seeding helper and reminder fixture are only usable inside the persistence test package, so such a test elsewhere would have to copy them. It should reuse them instead.

In VistaSiteReadTest, the REMINDERS fixture and the static rpc helper are package-private. rpc opens the in-memory H2 database for a site (jdbc:h2:mem:vista plus the site code, with DB_CLOSE_DELAY=-1 so the data outlives the connection). It runs the site.sql script, deletes any VISTA_RPC row for the same RPC name and patient, and then probably inserts the canned response. That is exactly the setup a multiple-entry-point read test in the request package needs. It would seed clinical reminders for site 500 and patient 2001, then create a vital sign through the service. From another package, though, it cannot reach either member.

I could copy the seeding code and the fixture string into the new test. Two copies of the H2 setup would drift, though, and the next schema change would break only one of them. Moving them into a shared utility class would be cleaner in principle but churns more than this needs. So I am only widening REMINDERS and rpc to public; their behaviour stays the same. Because rpc deletes before it writes, reseeding is repeatable. The new test should check that one read returns both the FLU SHOT reminder name and the PULSE vital sign type.